The item-click handler in CollectTireActivity takes its grid index in a parameter named `i`, which says nothing about what the value is. The other activities are being cleaned up the same way. Give the parameter a clear name so the image lookup in imgArray reads plainly, and leave behaviour unchanged.

Today onItemClick in CollectTireActivity receives the tapped cell as `i` and reads `imgArray.get(i).getImg()` to pass as IMAGEPATH, with TAG set to 3. A comment explains that the grid position indexes imgArray directly because the adapter was built from that same list. The name `i` reads like a loop counter. That is a trap, because some other handlers in the project use a pull-to-refresh list where the header shifts rows by one. Calling it `position` matches the AdapterView convention and the renames in ClaimsActivity and AddClaimsActivity.

The fix is purely a rename. I keep the fast-click guard, the extras and the direct index, with no offset added. The existing comment already explains why none is needed here. The unused `l` parameter can stay as it is. No callers are affected because the signature only changes a parameter name. A test, if any, should confirm that tapping cell n still opens imgArray's nth image.